In the radio-buttons fragment binding, the local variable that holds the save button's visibility is named isSaveButtonEnabledViewGONEViewVISIBLE. That name reads as "GONE if enabled, otherwise VISIBLE", which is the reverse of what the ternary assigns. Anyone reading or debugging the visibility logic is misled. The name should describe the real mapping, and behaviour should not change.

In the binding's executeBindings, when the dirty flags match 0x1200L, the code computes an int from mIsSaveButtonEnabled. The ternary gives View.VISIBLE when the flag is true and View.GONE when it is false, and the result goes to saveButton.setVisibility. The variable's suffix puts GONE before VISIBLE, which implies the opposite mapping. The sibling variable isProgressBarVisibleViewVISIBLEViewGONE already puts the true-branch value first for the same ternary shape. So the save-button name is the odd one out and simply wrong.

I could flip the ternary to match the name, but that would hide the save button exactly when it is enabled, which is clearly not the intent. So I only rename the variable to isSaveButtonEnabledViewVISIBLEViewGONE, at its declaration, its assignment inside the 0x1200L block, and its use in setVisibility. The dirty-flag checks, the 0x8000L bookkeeping and the default value of 0 stay as they are. The variable is local, so nothing outside this method needs to change. A test should pin down that an enabled flag gives VISIBLE and a disabled flag gives GONE.